The privacy settings screen still opens the privacy policy page through the old `NavigationUtils` helper in `app.lib.main.route`. It should go through the shared core router the rest of the app is moving to, so that navigation has one entry point. The link's route, URL and click behaviour stay as they are.

Right now `SettingPrivacyActivity` builds a clickable span with `ColorClickableSpan`. On click it calls `NavigationUtils.navigateTo("/web/activity", MediaViewerArgs.fromUrl(...))` to open the privacy policy page. The work here is consolidation: the core module's `Router` in `app.core.main.router` is probably meant to replace the older helper. I will swap the import and call `Router.navigate` with the same path and args. The span's colour, the `super.onClick` call and the URL stay untouched.

I still need to check that `Router.navigate` takes a path plus `MediaViewerArgs` the same way `navigateTo` did. It should resolve "/web/activity" to the same destination and start it from a non-activity context like a span click. Other callers of `NavigationUtils` probably move in the same sweep, and the helper can go once none are left. A test should confirm that tapping the privacy link launches the web activity with the privacy policy URL.